RechargeDiamondActivity spells out android.view.View in full wherever it uses View: the noFastClick override, the diamond list item click callback, and the pay dialog's click listener. This is noisy and out of step with the readability cleanup happening across other activities. Make the View references read plainly without changing any behaviour.

In this activity every View reference is written as android.view.View. That covers the noFastClick(View) override, onItemClick in the DiamondAdapter callback, and the anonymous View.OnClickListener passed to payDialog.setOnPayClickListener. The imports list Activity, Intent, Bundle and TextView but not View, which is probably why the full name crept in. The fix is to import android.view.View and use the short name. I'm not changing method names or logic, because the override has to keep matching BaseAppCompatActivity's noFastClick signature and the callback has to match ItemClickListener.Callback. The type is the same, so both still resolve as before.

This fits the same tidy-up going on elsewhere: ReportActivity gets the same treatment for its OnClickListener, and vague names like params1, list1 and start2 are being renamed. Nothing else depends on this file's text. There is nothing new to test. It only needs to compile and behave as it does now, with selecting a package and pressing pay still calling payDialog.pay(rechargeId).